With the option "list up only combinations occurring two or more times" switched on, the attribute combination count lists every combination, singletons included. With it off, it lists nothing. The option should restrict the list to combinations with two or more records, and leave the full list when unchecked.

Right now the listing block in the combination loop runs only when over2ListUp is true. It adds no count condition of its own. So the checkbox acts as an on/off switch for the whole list instead of a filter, which is backwards from what its label promises. The comment above the block says every combination reaching that point is listed, which fits that behaviour. I want the block to run when the option is off, or when counter2.getCount() is at least 2. The counter2 count is probably the number of records sharing that attribute combination. I prefer this to adding a separate early continue because it keeps the existing per-combination numbering like " 1 / 3" intact and only changes the guard. combinationOverTwo still goes up whenever the block runs. Its name suggests a two-or-more count, so I'd like to check where it is reported, because with the option off it also counts singletons. I'll update the comment to state both modes.

A test should build three point records with CODE values A, A and B, and turn the two-or-more listup checkbox on. The other checkboxes stay off. It then calls process2 and asserts that checkInfo holds exactly 2 entries, the two A records. The boundary matters: a count of exactly 2 must be listed and a count of 1 must not.